The basic profile screen no longer builds against the current shared activity base class and utility helpers. It still calls the old names for reading the signed-in account, for building the "where to go next" intent and for the header hook subclasses must override. It also tints its header icons through a support-library call whose name is unclear. The screen should compile again and keep working as before: prefill name and email, hide email when configured, tint header icons with the nav foreground colour, save the account, and move on to the right next screen.

Today BasicProfileActivity pulls account data through getAccountDetails() in several places: prefilling the first name, last name and email fields, writing them back in the save path, and handing the account to AccountSaver in saveAccount(). When it finishes, unless the "justFinish" extra is set, it starts the next screen through IntentUtils.getStartIntent(this, getAccountDetails(), getConference()). It overrides onUiReady() with an empty body. The shared base has moved on. The sibling screens show the account accessor is now getAccount(), the settings accessor is getSettings(), and the overridable header hook is setupActionBar(). The next-screen helper is IntentFactory.createNextIntent, which takes the account and the settings. So this file is simply out of step, and the @Override on onUiReady will fail once that method is gone.

The fix is to follow the same names the other activities use, not to add compatibility shims in BaseActivity. Keeping the old names alive as aliases would leave two ways to reach the same data and hide the drift. ShareInfoActivity already calls createNextIntent(this, getAccount(), getSettings()), so mirroring it keeps routing identical across the onboarding screens. Passing settings instead of the conference object follows what the helper now expects. I should still check that the next intent comes out the same for this screen.

The header tinting loop calls a support-library method with an unclear name, passing the icon drawable and the parsed nav foreground colour. I'm switching to DrawableCompat.setTint with the same two arguments, as AttendeeProfileActivity does for its header. It reads plainly and doesn't depend on an unreadable entry point. The loop still tints only ImageView children and still colours TextView children via Color.parseColor(getConfig().getNavFgColor()).

The behaviour to preserve: with "justFinish" true, the activity only finishes and starts nothing. When getConfig().hideUserEmailReq() is true, the email field stays GONE and the save path does not overwrite the account email. The email check still rejects input lacking "@" or "." with the existing alert. setupActionBar() stays empty because this layout draws its own header. The same renames are landing in AttendeeProfileActivity and ShareInfoActivity. Any remaining callers of IntentUtils, getAccountDetails or the old hook names elsewhere still need a look.

A test should check four things. First, the fields are prefilled from getAccount(). Second, a valid submit stores first and last name, and email only when it isn't hidden, then saves through AccountSaver. Third, finishing without "justFinish" fires the intent from IntentFactory.createNextIntent built from the account and settings. Fourth, with "justFinish" the activity finishes without starting another one. A quick check that header icons get the nav foreground tint would cover the DrawableCompat swap.